A duration of exactly one day, or any whole multiple of 86400 seconds, is shown as a zero time, or as the empty dash when that option is on. It should show the max-time text instead, because such durations are real values that look lost when shown as nothing.

In this branch hours is always 0, because the split into hours, mins and secs wraps at a full day. The old guard, secs == 0 && mins == 0 && hours >= 24, can therefore never be true, so the max-time string is never returned. The outer condition also checks only secs, mins and hours, so 86400 s looks like zero. With returnEmptyDash set it gets the dash, and without it, it falls through to the short format and prints a zero time. The fix has to read the raw seconds value, not the wrapped parts.

So I make the outer check seconds != 0. A true zero still gives the dash when returnEmptyDash is set, and a whole day now enters the branch. For the max-time test I use seconds / 3600 against DEFAULT_HOUR_CAP, which is probably 24, though its value needs a check. Multiples like 172800 s also hit it. A test should pin that formatDuration of 86400 returns "24:00:00".